Requesting the local crumbs info without a user id currently fails with a NullPointerException before any data comes back. Anonymous visitors should still get the topic square crumb, and it should treat them as having read nothing, so the endpoint works for users who are not logged in.

Right now getLocalCrumbsInfo in the controller calls param.getUserId().toString() unconditionally. When the request carries no userId, that throws before localCircleService is ever reached. I could reject such requests or default the id to some placeholder. But a visitor without an id is a legitimate caller, and a placeholder string could end up as a hash field in Redis. So I'll pass null through and let the service decide what null means.

That means the service has to change as well. It currently calls redisHashMapAdapter.getLong(readKey(TOPIC_SQUARE, areaCode), userId). With a null userId it should skip the lookup and treat read as null, so latestCount comes out as max(0, total) with nothing subtracted. I should check whether other code paths in the service use userId and still need a null guard. A test should call the endpoint with no userId and an areaCode. It should expect an ok response whose latestCount equals the area's total, and should verify that no Redis read happens for a null user.